In the owner's kos price update dialog, the save button does nothing. An owner can type new daily, weekly, monthly or yearly prices and press save, but nothing reaches the server and the room keeps its old prices.

Pressing save should check the entered prices and post them for that room, so the owner can actually change what the kos charges. Cancel should still close the dialog, and the empty and full buttons should still set the apartment status. A formatted monthly price such as "1.500.000" should arrive at the server as 1500000.

Today `saveChangesButton` in `UpdatePricePropertyDialog` gets an empty click listener, and a comment says outright that it does nothing. The cancel, empty-apartment and full-apartment buttons use inline lambdas that call `dismiss()`, `selectEmptyApartment()` and `selectFullApartment()`. All four are wired only when the dialog has arguments. There is a second problem. `roomBinding` calls `ItemRoomUpdateBinding.bind(binding.root)`, which binds the dialog's own root as if it were the room layout. The price edit texts should come from the included layout, so it has to bind `binding.itemRoomUpdateView.root`.

The project already has a click listener class, `UpdatePriceClickListener`, that takes the dialog and a kind. For the price fields it turns "00" into the empty default text and a price of "0". It stores a value only when `isTrimmedNumeric` accepts it, and writes the result back into the dialog's price fields. I want to reuse that class for all four buttons, with kinds 0 to 3, instead of writing a second save path inside the dialog. That keeps one copy of the validation. I still need to check that kinds 1 to 3 do the same as the current lambdas: dismiss, select empty, select full.

To make that work, the listener needs access to the dialog's internals. `dailyPrice`, `weeklyPrice`, `monthlyPrice` and `yearlyPrice` change from private to internal, and so does the companion's `isTrimmedNumeric`. Because `isTrimmedNumeric` is an extension declared inside the companion, the listener cannot call it as `UpdatePricePropertyDialog.isTrimmedNumeric(x)`. Each of those four call sites has to call it as an extension inside the companion's scope. `roomBinding` stays public, which the test needs.

For edge cases, the regex `^[0-9]*$` matches only digits after trimming, so a formatted value like "1.500.000" needs to have its separators removed somewhere before the check or before posting. I need to look at how the listener and the request build the number. The test should open the dialog from `OwnerStatisticActivity` through `updatePriceProperty` for room 1001 and set the monthly field to "1.500.000". After clicking save, it should assert that the last record at `kay/api/v2/owner/room/1001/update` has a body with `price_monthly` equal to 1500000. That pins both the binding fix and the wiring of the save button.